The RecyclerView adapters bind layout variables with hard-coded integers such as 4, 17, 12 and 1 in setVariable. Those numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed. When that happens, setVariable just returns false and rows render empty with no error. The adapters should bind by the generated variable names so the mapping stays correct as layouts change.

MicroTopicAdapter's onBindViewHolder calls setVariable with 17 for the row datum, 12 for the position, 4 for site_url and 1 for the click listener. Its class comment says the same: site_url "is bound under id 4". Nothing ties those integers to micro_topic_item's variables. They hold only as long as the generated ids happen to match. A mismatch is silent, because setVariable returns false and the value is dropped. The fix is to use the generated constants BR.item, BR.index, BR.baseUrl and BR.OnItemClickListener. Then the ids come from the compiler, and a misspelled name fails the build instead of blanking a row.

I'm keeping setVariable instead of switching to typed setters through a cast binding. The adapters hold a generic ViewDataBinding, and these variable names are shared across layouts. I'll update the class comment to name BR.baseUrl. The same swap applies to the other adapters, including LiveClassDataAdapter's image base under id 11. Each layout probably needs a look to confirm it declares variables with exactly these names, since a missing one still compiles and is silently dropped. A test should inflate micro_topic_item and check that each setVariable returns true.